The trip list screen's display contract uses generic names (save, dismiss, not found, load error) that hide what the screen really does. When nothing is selected it should ask for at least one flight. A failed add should say the flight can't be added. Success should lead to the timeline. The names should say so.

Today TripListView extends BaseView<TripSelectionView> and offers showSaving, dismiss, onSaveComplete, showLoadError, showNotFound and showTrips. The names are misleading. TripSelectionPresenter reports an empty selection as ContactNotFoundException, which reaches showNotFound, so that call really means "select at least one". showLoadError is the can't-add-flight case. SaveSubscriber's onSaveComplete is where the screen moves on to the timeline. I'll rename each method after the behaviour the screen performs, call the list "flight legs" and the set "selected indexes", and tell the animated refresh apart from the plain redraw used while saving.

The presenter already gets the view by constructor injection, so I'm dropping BaseView. I still need to check that implementers relied on nothing from it. The sets become MutableSet<Int>, probably to match the screen's signature. The presenter, SaveSubscriber, TripSelectionView and the parallel FlightSearchScreen renames all move with this. Tests should confirm that an empty save calls the select-at-least-one error and runs no use case. They should also confirm that completion navigates to the timeline.